On the news detail screen, a user who logs in elsewhere while the screen is open still gets sent to the login screen when tapping the comment bar. They have to reopen the news item before they can comment. Tapping the comment bar should reflect the current login state.

Right now the field `user` is loaded once, in the setup code, from `SpUtils.getBean("user_info", User.class)`. The `llEditComment` click listener only checks that cached value. It calls `showCommentDialog()` when `user` is non-null and otherwise opens LoginActivity. The comment above the load even says that a login made elsewhere is not seen until the activity is recreated. So a user who taps the bar, logs in, and comes back is still treated as logged out.

The simplest fix is to read `user` from SpUtils again at the start of `onClick`, before the null check. I could refresh it in `onResume` instead. But the tap is the point where the value is used, and other uses of `user` in the class still need a look before I move any loading around. I'll keep the initial read so the field is populated early, and update the comment to say it is re-read on each tap. The same read also picks up a logout. A test should log in after the activity starts, tap the bar, and check that the comment dialog opens rather than LoginActivity.